The application object hands out the signed-in account through several overlapping accessors: getAccountState, getAccountInfo and getCurrentAccount. The account also carries several names for the same server user id, such as getUserId, getAccountId and getUid. Callers in the login screens, services and fragments pick among these inconsistently. That makes it easy to read the wrong field or compare mismatched identifiers. Every caller should use one current-account accessor and one name for each field, so account handling reads the same everywhere.

In this login fragment, three places fetch the account through getAccountState(): restoring the last login account into the input, the background check that decides whether the incoming login matches the stored account, and building the "keep data" message when it does not. The check compares the stored getUserId() with the id returned by TianShuAPI.queryUserId. It returns 2 when they match and 3 when a stored id exists but differs. If no account is stored, it returns 1 before any network call. I'm moving all of these onto getCurrentAccount() and comparing with getUid(). The application is converging on that accessor and that field, and other screens, services and fragments are making the same switch. I rename callers rather than keep aliases on the application. Aliases would preserve exactly the ambiguity that lets code read a different field by accident.

The comparison logic and its return codes must stay the same, including the null guard on the uid before equals. I also need to be sure getUid() holds the same server user id that getUserId() did, or the match/mismatch decision silently flips. That needs a look in the account class. The whole project has to be swept for remaining uses of the old names. A test should pin the three outcomes: no stored account gives 1, a matching uid gives 2, and a differing uid gives 3 with the message naming the stored account.